The dial's background track and its centre value text are hard to see against dark backgrounds. The track is a faint translucent black and the text is dark gray. Both need colours that stay legible on light and dark themes, and the value text should stand out.

Right now the constructor sets trackPaint to 0x33000000, which is black at low alpha. That tint almost disappears on a dark surface. textPaint uses Color.DKGRAY, which has the same problem. Both colours assume a light background. The arc is a light blue from Color.rgb(0x29, 0xB6, 0xF6), and it reads fine either way, so I'm leaving it alone.

For the track I'm switching to 0x66808080, a mid gray with more alpha. Mid gray sits between both ends of the brightness range, so it should show on either background. For the text I'm using a deep orange, Color.rgb(0xE6, 0x51, 0x00). It contrasts with the blue arc and with both kinds of background. I could resolve theme attributes or add styleable attributes instead, but that means touching more code than this fix needs. Changing the constants keeps it inside the init block, and nothing else has to change. I should still check how readable the text is over the mid-gray track. A simple test could assert the two paint colours after construction.